The company tab of the collection-code search has several problems. The first search after the tab opens ignores whatever is typed in the salesman search box, and later searches use the text from the previous response, not the current one. Loading more replaces the list with only the new page instead of adding it below the rows already shown. When a request fails, the refresh or load-more spinner keeps spinning and further pulls are blocked. A pull that arrives during a pending request also leaves the spinner stuck. The list should follow the current search text, grow page by page, and recover cleanly from failed requests.

Today `keyword` starts as null and is only set inside `success`, from the host activity's `et_salesman` box. So `initDatas` sends null on the first search, and each refresh or page request sends the text captured at the last response, not what the user has typed since. The fix is to read the box when a request starts, in `initDatas` and in `onRefresh`, and to stop reading it in `success`. Reading it in `success` as well would only overwrite the value with text the request never used. The load-more handler probably reuses `keyword` as well. It will get the value from the last refresh or initial load, which fits paging through one result set.

In the load-more branch, `success` builds a fresh `SKNewAdapter` from only the new page's data, so earlier rows disappear. I keep the last response in a `lastBean` field and prepend its rows to the new page before building the adapter. Because `lastBean` is reassigned after every success, it always holds the full list so far. A refresh or a plain load starts the accumulation over. Rebuilding the adapter each time is clumsy but matches the existing pattern, so I leave it. The data list returned by `getData()` has to accept `addAll`. That still needs a look at `SKPaycodeBean`, and the first load-more must not fail when `lastBean` is null. In the plain-load branch I reset `currentPage` to 1 so that paging starts over from the first page.

`error` is empty, so a failure leaves `isRefresh` or `isLoadMore` set forever. Since `onRefresh` returns early while either flag is set, the tab stays stuck and the indicator never stops. On error I clear whichever flag is set and finish the matching indicator. For load-more I also step `currentPage` back by one, because the load-more handler probably advances it before requesting, and the retry should ask for the same page. Separately, the early return in `onRefresh` skips `finishRefreshing`, so a pull that is dropped also leaves the spinner running. I finish the refresh there before returning.

Tests should check these points. The first search sends the box's current text, not null, and a refresh picks up newly typed text. Two page loads show both pages in order. A failed load-more clears the flag, stops the indicator and leaves `currentPage` where it was before that attempt. A failed refresh allows the next pull to go through. A pull while a request is pending stops the spinner without sending a new request.